LuckyNumbersFragment still calls short, unclear methods, j() and n().c(), where the rest of the class uses the support Fragment API by its real names. The code should read plainly so that the listener lookup and the Exit/Done behaviour are clear and easy to maintain.

Most of onCreate already uses normal Fragment calls such as super.onCreate and getArguments(). Two spots do not. The callback is fetched with j() and cast to LuckyNumbersListener. Both the Exit and Done branches of onClick close the screen with n().c(). Judging by the comment about the listener and by how they are used, j() is probably the target fragment lookup and n().c() probably pops the fragment manager's back stack. I am making the same conversion in InsertPastNumbersFragment, LuckyNumbersFragment2 and GameMenuFragment, so I will use getTargetFragment() and getFragmentManager().popBackStack() here too, rather than keep a one-off helper.

The behaviour should not change. Done still calls onLuckyNumbersSet, shows the toast and then pops. Exit only pops. One edge case needs care. If no target fragment was set, getTargetFragment() returns null, and casting null does not throw. The ClassCastException in the comment then never fires, and Done fails later when it uses callback. Whoever creates this fragment should still get a check that it calls setTargetFragment. A test should confirm that Done calls the listener with the requested set counts and pops the back stack, and that Exit pops without calling the listener.